The generated factory that builds DiscoverRepository no longer matches that class's constructor. The repository no longer uses the silver catalog source. It now needs an app list source, placed right after the package store. Several of its other collaborators have also been renamed or moved, and the repository itself now lives in a different package. Until the factory catches up, dependency injection for the Discover screen cannot compile. The factory should accept, store and pass through exactly the dependencies the constructor expects, with the current types and in the constructor's order.

Today DiscoverRepository_Factory holds one Provider per DiscoverRepository constructor argument, 21 in total. Its constructor and create() store them without null checks. newInstance() forwards each argument unchanged, and get() calls each provider's get() once, in order. The comment on newInstance states the rule I have to respect: the argument order must match DiscoverRepository's constructor. That constructor now has a different shape, so every part of the factory that lists the arguments is stale.

Two things changed in the constructor. First, SilverCatalogSource is gone. It sat eighth, between networkManager and publishedLayoutSource. Second, a new AppListRepository argument now comes directly after the package store and before the OOBE card dependency. The other arguments keep their relative order, but most of their types now come from new places. ErrorMessageMapper, NetworkMonitor, OobeCardRepository, EventBus, TapjoyRewardedVideoManager and CortexUserManager come from ads. CampaignRepository, WalletRepository, RemoteConfigSource, P2pLogRepository and AppListRepository come from app.config3. PackageStore and PendingInstallRepository come from app.data. UserPreferences comes from app.di.factory, and DiscoverBadgeManager from app.badge. DiscoverRepository itself is now imported from achievement. The total stays at 21, which makes a silent shift easy to miss if I only count arguments.

I am keeping the existing field and parameter names, such as errorMessageManagerProvider, publishedLayoutSourceProvider, packageAppModelProvider and rewardManagerProvider, even where they no longer describe the new type. Renaming them all would make the update much larger and mix a naming cleanup into a wiring fix. The names only matter inside this factory. The only new name I need is packageAppSourceProvider for the app list source, which follows the existing pattern. The mismatch between names like rewardManagerProvider and its EventBus type is a bit unclear, but it has no effect on behaviour.

The four places that list the arguments must change together: the field declarations, the constructor with its assignments, create(), and newInstance() with its call to new DiscoverRepository, plus the sequence of get() calls. In each one I drop the silver catalog entry and put the app list source between the package store and the OOBE card repository. Because all the types along that stretch are different, a misplacement should show up as a compile error rather than wrong wiring. I should still check that no two adjacent slots share a type. The lack of null checks and the fresh-factory-per-create() behaviour stay as they are.

Outside this file, whatever builds this factory in DaggerApplicationComponent has to pass the new argument list. That means no silver catalog provider, an app list provider in the new slot, and providers for the renamed types. It probably lives near the other create() calls that are being updated the same way, for example PushMessageRepository_Factory. It still needs a look. Any hand-written code or tests that call newInstance directly will also need the new signature.

A test should build the factory from 21 distinct mock providers and call get(). It should then check that each constructor argument of the resulting DiscoverRepository is the instance from the matching provider, with special attention to the package store, the app list source and the OOBE card repository around the new slot. It should also confirm that each provider is called exactly once per get(), and that two factories from create() do not share a repository instance.